In the privacy web page activity, the WebView field is called `dwebView`. The name is unclear and does not match the usual naming in the code. It should have a plain, readable name so the class is easier to read and maintain. The screen must behave exactly as it does now.

Right now the activity keeps its WebView in a field named `dwebView`. It finds the view with `findViewById(R.id.dwebview)`, reads its `WebSettings` to turn on JavaScript and apply other global settings, and later calls `loadUrl(url)` once it has set the title. The leading "d" in the name is unclear and adds nothing. I am renaming the field to `webView` in all three places it is used: the assignment, the `getSettings()` call and the `loadUrl` call.

I am leaving the layout id `R.id.dwebview` alone. Renaming it would also mean editing the layout XML and any other code that looks up that id, and that is wider than this cleanup. Because the field is private, no other class can depend on the old name, so the compiler will flag anything I miss. The rename changes no behaviour, so it needs no new test. A quick manual check that the privacy page still loads is enough.